The fragments depend on a homegrown `util.FragmentUtils` helper that shadows standard library behavior: closing a reader after use, and finding a nav controller. The goal is to drop this dependency and call the standard Kotlin and AndroidX APIs directly, so the code stays easier to maintain.

In `ProcessorInfoFragment`, the CPU frequency reader is closed through `FragmentUtils.closeFinally`. It is called on the failure path, with the throwable, before the throwable is rethrown, and on the success path with null. That is the same contract as Kotlin's `CloseableKt.closeFinally` in `kotlin.io`, which closes the resource and attaches any close failure to the original throwable. I can swap in the library call and import `kotlin.io.CloseableKt` without changing the surrounding try/catch. The outer `IOException` handler that builds the "Error reading CPU frequencies: " message keeps working as before.

The same cleanup touches `WifiToolFragment`. There it moves to `NavHostFragment.findNavController` and the real `androidx.navigation` types, and uses `getId()` instead of a field. Once every caller is migrated, `FragmentUtils` may become unused and could be deleted, though that still needs a look. A test should confirm the reader is closed on both paths and that an exception from the read still reaches the `IOException` handler.